Three problems in the main screen need fixing. A Facebook login is lost whenever the app restarts, so users have to sign in again each time. When a push message reports an outgoing request, the list does not show the new count. The internet check at startup should use the screen's own check instead of a separate helper object. Logging out should forget the saved login.

The main screen builds a `ConnectionDetector` from the application context only to ask whether the phone is online. It keeps it in a field it never uses again. I want a single online check, so I call `isOnline()` directly and drop the field. I still need to confirm that `isOnline()` exists on `Main` and behaves the same way. The push receiver handles "Outgoing" messages by storing the count in `outgoingNumberArray[0]` and calling `updateAdapter()`. The adapter probably reads its own `outgoingAmount`, which nothing updates here, so the row keeps the old number. I set `adapter.outgoingAmount` before the refresh.

On a Facebook login, the screen writes only a "logged in" flag to its own preferences. The token itself is not stored anywhere. I save the shared `Utility.mFacebook` session at that point, and the info screen clears it on logout, so a stale token cannot be restored later. Tests should check three things: after a login the token is in preferences, after a logout it is gone, and an "Outgoing" message changes the count the adapter shows.